Several Compose view tests each carry their own copy of a "tap the element showing this text" helper, and some borrow it from unrelated test classes. The shared click helper in AllSetScreenTest also isn't reliable enough to replace them: it doesn't require the element it finds to be clickable. Tests should use one helper that reliably taps the clickable element showing the text.

Right now `click` uses `nodeWithText(view, text)` and reads `SemanticsActions.getOnClick()` from whatever node comes back. If a plain text node without a click action matches first, the `get` fails, and the error gives no clear reason. Meanwhile `IQSliceToolbarViewTest` and `EulaComposeViewTest` each define a static `tap` with a private `find` that walks the merged semantics tree. That pair looks for a node that both has `getOnClick()` and has the text in its `getText()` list. `SettingItemContentTest` and `CompletionScreenTest` reach into `IQSliceToolbarViewTest.tap` to get it.

I'll make `click` do that same search itself. It starts at the root semantics node from `composeRoot(view)` and recurses through the children. It accepts a node only if the node has an onClick action and `nodeWithText(node, text)` returns that same node, which probably means the node itself shows the text rather than some descendant. I'm reusing `nodeWithText` for the text match so the matching rule lives in one place instead of re-scanning the AnnotatedStrings here. If nothing matches, the assertion now says "no clickable" plus the text. The other four tests then switch to `AllSetScreenTest.click` and drop their copies. Their existing clicks on toolbar buttons, OK/Cancel, "Network Test" and the completion action should keep passing. That includes EULA, which previously had no not-found assertion at all.